The EV search feature's view model and results view carry the name "TorreZa", which says nothing about what they do. The same goes for the along-route dialog and the options binding. Anyone reading the search fragment, its click listener and its observer has to learn that "TorreZa" means EV search. The UI already labels these with "ev_search" ids and an "EV Search active" hint. The wanted outcome is that these classes carry EV-search names everywhere they are used, so the code reads the way the feature is described, with no change in behaviour.

The observer in this file reaches the EV results view through `binding.messageHas` and casts it to `TorreZaResultsView`. It casts it to set an error message, and again to bind the view model's `searchSource`. It also holds the fragment's `searchViewModel` as a `TorreZaViewModel`, throwing the uninitialized-property exception when it is missing. None of this logic is wrong. The only problem is the naming: the layout id is `ev_search_results_view`, the package is `app.evsearch`, and the fragment shows an "EV Search active" hint, yet the types say "TorreZa".

I'll rename the types rather than add aliases or wrappers. An alias would leave two names for one thing. A rename keeps one meaning across the SDK view, the view model, the options binding and the along-route dialog. So `TorreZaResultsView` becomes `EvSearchResultsView` and `TorreZaViewModel` becomes `EvSearchViewModel`. The rename has to land everywhere at once: the `SearchFragment` field and its `ViewModelProvider` lookup, `SearchViewClickListener`, `ResultLiveDataInit`, `NavigationViewModelFactory`'s `isAssignableFrom` check and constructor call, and the dialog fragment, which becomes `EvSearchAlongRouteDialogFragment`. Local variable names like `torreZaResultsView` can stay for now, since they don't affect any type. I also need to check any layout XML that names the custom view class by its full name, because a missed reference there only fails at inflation.

Behaviour must stay identical. The same casts, null checks and uninitialized-property exceptions should remain. A test should confirm that the factory still creates the EV view model for its class. It should also confirm that the EV search layout inflates with the results view resolved under the new type name.